Passenger presenter code and related map and activity classes are full of casts that do nothing, such as casting strings to Object before showing a toast or casting stored locations back to their type. They clutter the code and draw lint and IDE warnings. They should be gone, with no change in what the app does.

In PassengerPresenter, every call to view.showToast wraps its argument in an (Object) cast. The order request also casts both saved preference values to ILocation before passing them to Api.Passenger.orderService. The showToast in MainActivityBase takes an Object, so a String widens to it without any cast. I still need to check the view interface the presenter uses. If it declares a showToast(String) overload, dropping the cast would change which method is called. The ILocation casts can only go if getPreferences().getValue is generic in its return type, which it probably is. Then the target type infers ILocation from the orderService parameter. That holds only if orderService has no overload that makes the inference ambiguous, so I'll look at that too.

The same cleanup covers the (Object) toast casts in MapIntentHandler and the view casts on findViewById in MainActivityBase. Those casts are redundant because findViewById probably returns a generic type on the API level this project targets. I'm removing casts rather than adding typed helper methods, because the types are already correct and the casts add nothing. Compiling is the main check. Beyond that, toast text and the locations sent with the order should come out exactly as before.